Two request payloads are wrong. When notifications are turned off but sound or vibrate is still on, the state code sent is 1, which means "all on", so the server treats the user as fully notified. The cohost id list should also reach the server as a proper JSON array, not as whatever the raw list object turns into.

The state mapping starts state at 1 and only assigns 5 when notify, sound and vibrate are all false. Any combination with notify off but sound or vibrate on misses every branch and keeps 1. For example, notify false, sound true and vibrate false sends the same code as all on. The intent is clearly that notify off means everything is off. The fix is to make the last branch test only !notify. It comes after the notify-on branches, so cases 1 through 4 stay as they are. The alternative is to add separate branches for each notify-off combination, but that would invent codes the server probably doesn't know. I'll update the comment so it says notify off is 5 whatever sound and vibrate hold. A test should cover all four notify-off combinations and confirm each gives 5.

In the stream payload, hosts is put into the JSONObject directly. Depending on the JSON implementation, a raw list may not serialize as an array. Wrapping it in new JSONArray(hosts) makes it an array every time. An empty list still produces the key, now as an empty array. A test should check that cohost_id_list is a JSONArray both when hosts is empty and when it is not.